The sign-in flow and the SSO token refresh in AccountManager hand their results straight to callers on whatever thread the request subscriber delivers on. The listeners and callbacks behind them are screens that touch the UI: they show the agreement prompt, report failures and finish the sign-in. When a result or error arrives off the main thread, this UI work runs on the wrong thread and can crash or misbehave. Every success and failure from these requests, including API errors, should reach its listener or callback on the main thread, and the current outcomes should stay the same.

Today each request in AccountManager uses an anonymous ResultSubscriber or the private LoginSubscriber. refreshSsoToken overrides onNext, handleError, handleLocalError and handleApiError. It sends the first two to callback.onFailure, and API errors to callback.onError with the result code and message. LoginSubscriber sends all three error hooks to a private fail method. That method deletes the cached user under Constants.USER_KEY, reports the message to the LoginListener and calls onFinish. The subclasses in loginWithToken and loadUserInfo override onNext and work with the listener right away: the agreement confirmation, saving user info, onSuccess and onFinish. None of this moves to the main thread, so the callbacks run on whatever thread ResultSubscriber delivers on, and that is probably a background scheduler.

I don't want to add runOnUiThread at each call site. Every overridden hook would need it, and a new request could easily forget one. The three error hooks already feed one path in LoginSubscriber, so that pattern can be pulled up a level. I'll add a base Step<T> that extends ResultSubscriber<T> and has two abstract hooks, onResult and onFailure. Its onNext still calls super.onNext and then posts onResult through UiThreadRunner.runOnUiThread. All three error handlers post onFailure the same way. LoginSubscriber becomes LoginStep, which extends Step and only implements onFailure with the current fail body. The thread switch then lives in one place, and subclasses never see the thread.

refreshSsoToken needs to tell API errors apart from other errors, and with one onFailure hook it does that with an instanceof check on BaseApiException. The outcome stays as it is now: onError with getResultCode() and the message for API errors, onFailure for the rest. I have to make sure the instanceof check matches what handleApiError receives, and not some wrapper type. It's also worth checking that ResultSubscriber never hands a BaseApiException to handleError. If it did, that error would now go to onError where it used to go to onFailure. The change is small, but it is a change.

A few edge cases. In the anonymous subclasses the old onNext overrides in refreshSsoToken and loadUserInfo called super.onNext, and the one in loginWithToken did not. Now Step.onNext always calls super.onNext before posting, so whatever the base class does there happens on the delivering thread and before the UI callback. loginWithToken's flow gains that super call, and I should check it has no side effect that matters. The lambdas capture the result and the exception, which are effectively final parameters, so that is fine. If the delivery already happens on the main thread, I need to check whether UiThreadRunner runs the action at once or posts it. Either way the order of the callbacks is the same, but a posted action could run after the screen has gone away.

Nothing outside this file needs to change. I do need the UiThreadRunner import, and the LocalException and BaseApiException imports stay in use. LoginListener and Callback keep their signatures, so the screens that use them are untouched. I should look over the rest of AccountManager for any other use of LoginSubscriber and move it to LoginStep.

Tests should run the subscriber's onNext and each error hook from a background thread and check that the listener or callback runs on the main looper. For refreshSsoToken, a BaseApiException should still reach onError with its result code and message, and a LocalException or a plain Throwable should reach onFailure. For the sign-in steps, any failure should still delete the cached user and call onFailure and then onFinish on the listener.